The download view model no longer builds against the rest of the project. It calls members that do not exist on the current classes: short one-letter methods on CompositeDisposable and on the LiveData it owns, `CustomToast.instance`, `VideoRepository.companion`, `MediaStoreHelper.Companion.releaseInstance()` and the repository's `saveFile`. The surrounding code now uses readable, standard names, and `VideoRepository` in particular exposes its companion as `Companion`. Please bring this view model in line so it compiles. Deleting, renaming, moving, refreshing and starting downloads should behave exactly as before, including the toasts and the service restarts.

The view model's callbacks do small, repeated jobs. After a delete they show a toast, remove the file from disk and from local storage, restart the download service, drop the disposable and publish "delete_file_complete" on the message source. After a download finishes they push the path into `pathLiveData`. After a rename they show a toast, add the file to the media store and restart the service. `onCleared` releases the media store helper. Starting a download checks the write permission, builds a `MyFile` and asks the repository to store it. The logic is fine. The problem is that several of these steps go through a name that is unclear and no longer resolves: `.a(...)` on the CompositeDisposable, `.m(...)` on the LiveData, `CustomToast.instance`, `VideoRepository.companion`, `releaseInstance()` and `saveFile(...)`.

The neighbouring code settles what the right names are. `VideoRepository` now declares its companion field as `Companion` and uses `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and real RxJava and paging types. The main activity view model stores new rows through `database.insert(MyFile(...))`. So I use `VideoRepository.Companion` with `getInstance(app)`, and `repository.insert(...)` in place of `saveFile`. I keep the same `MyFile` arguments: id 0, the path, the url, an empty duration, the `type == "mp4"` flag, status 4, and the created date with an empty fallback. For the toast helper I switch to `CustomToast.Companion`, which matches how a Kotlin companion is seen from Java. I also replace `releaseInstance()` with `clearInstance()`. I need to confirm that `MediaStoreHelper`'s companion really defines that method, because I am inferring the name rather than copying it from the repository.

The one-letter calls map onto the standard library API. `.a(disposable)` becomes `CompositeDisposable.remove`, and `.m(value)` becomes `MutableLiveData.setValue`. I could use `postValue` instead, which works from any thread, but that would change when observers see the value, and these callbacks are meant to report right away. The download insert already observes on `AndroidSchedulers.mainThread()`, so `setValue` is correct there. For the delete and download-complete paths, the subscriptions are probably also on the main thread. I should check that, because `setValue` throws when called off the main thread.

The delete, refresh, move and rename handlers each pass the composite itself to `remove`. That is an odd argument to give, and it deserves its own look later. For this task I keep the argument as it is and change only the method name, so behaviour does not shift at the same time as the renames.

Other files move at the same time. The repository is part of this shift, and the main activity view model now calls its companions through values. Before building, I should look for any other Java callers of the old lowercase `companion`, `instance` or `releaseInstance`, because they will break in the same way.

For tests, compiling is the first check. After that I want a few behaviour checks. Clearing the view model should call the media store helper's clear method. A successful download should write the new path into `pathLiveData` through `setValue`. A delete should emit exactly "delete_file_complete" on the message source. A download started without write permission should show the "Permission deny!" toast and store nothing. When permission is granted, `insert` should receive a `MyFile` with status 4 and the mp4 flag set from `type`.